The reports list compares the platform version against a bare number, 9, to decide whether to paint its fixed blue background. The intent should be readable without knowing which Android release that number means. The behaviour must stay exactly the same, in line with the cleanup of magic numbers elsewhere in the app.

In the reports screen, once the list data is loaded, the code finds `ListViewReports`. It sets its background to 0xff1a80e5 only when `Build.VERSION.SDK_INT < 9`, and the comment above it says "below API level 9". The check works, but the reader has to know that 9 is Gingerbread. The same kind of cleanup is happening elsewhere: `Color.BLACK`, `Context.MODE_PRIVATE`, and the `ConnectivityManager` type constants replace literals. So here I compare against `Build.VERSION_CODES.GINGERBREAD` and reword the comment to name the release.

GINGERBREAD is 9, and the comparison stays strictly less-than. API 9 and above still skip the color, and only older devices get it, so behaviour does not change. The adapter setup that follows stays as it is. A test would run on a pre-Gingerbread and a Gingerbread-or-later configuration and check that only the first gets that background color. Realistically, a compile-and-check of the constant's value is enough.